The file picker's permission and selection code is harder to read than it needs to be. The helper that records media-permission denials is named as if it reports grants. It compares against a raw permission string and a bare -1. A few locals use snake_case. One local list reuses the name of the activity's selected-files field. The intent is read through a throwaway variable. I want these cleaned up so the code says what it does, with behaviour left exactly as it is. Future edits to the permission flow or preview handling should not be misled by names.

The private helper notifyMediaPermissionsGranted does the opposite of what its name says. On API 33 and above, with non-empty arrays, it walks the permission results. It skips the partial-selection permission and any result that is not a denial. For each remaining denied entry it counts against the current fileType. Nothing in it notifies anyone of a grant. It is called from two places: the branch where nothing was granted, just before finishIfPermissionsDenied, and the start of handlePermissionResult. A reader who trusts the name would misread both call sites. I'll rename it to countDeniedMediaPermissions and update both callers. That keeps it private and leaves the call order untouched.

The skip condition inside that loop uses the literal "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" and the number -1. The comment already has to explain that -1 means PERMISSION_DENIED. I'll use Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED and PackageManager.PERMISSION_DENIED, and trim the comment so it no longer spells out the value. The Manifest constant is a compile-time string, so on older devices it should behave the same as the literal. It does need the compile SDK to know about it, and that still needs a check in the build setup. Both classes need imports in this file if they are not already there. I'll confirm that at the top of the file.

Several locals are in snake_case: use_grid in the layout setup and return_for_update in the preview result handling. I'll make them useGrid and returnForUpdate. Only the Java names change. The intent extra key "return_for_update" stays as it is, because the preview screen writes that key and changing it would break the handoff. The grid condition stays the same: requested types 3, 4 or 5 get the four-column GridLayoutManager.

In onItemClick, the tapped-file branch builds a list called selectedFiles to hand to confirmListener. The activity also has a field named selectedFiles, a HashSet. The sibling else branch passes that field to PreviewActivity.createIntent. The local is scoped to the inner if, so the else branch does get the field today. Still, the same name meaning two different things a few lines apart is easy to break in a later edit. Renaming the local to tappedFiles removes the shadowing without changing what either branch passes.

The single-use intentForTitle variable in the title setup just holds getIntent() for one getIntExtra call. I'll inline it. fileType still reads "file_type" with a default of 0, and the existing comment about that differing from requestedFileType's default of 1 still applies.

None of this should change behaviour, so tests should pin the existing behaviour rather than anything new. Denial counting should happen only on API 33+ and only for entries that are actually denied. The partial-selection permission should never be counted. Empty arrays should be ignored. The finish-on-deny path should still run after counting. Tapping a file with a confirm listener should deliver a one-element list. Tapping an image or video without one should still open the preview with the current selection set. A preview result carrying "return_for_update" true should still end the picker with the same result extras. Grid versus list layout per requested type should be unchanged.